The test helpers wait for screens and background work using fixed time budgets, such as driver.next(launch, 8000) and pump(500). These guesses make the tests flaky on slow machines and slow on fast ones. The tests should instead wait until the app has actually finished answering before they assert anything.

Right now loginScreen() launches the app and takes the next activity with an 8000 ms budget. It then pumps 500 ms more so the welcome notice from WelcomeAsyncTask can arrive. restart() uses the same 8000 ms budget. Those numbers are guesses about how long the background tasks take. If a task runs longer, the assertions see a half-loaded screen. If it finishes early, the time is wasted. The other test bases have the same habit, with pump(300), pump(1000) and next(index, 8000). So I want every helper to wait on the app's own pending work rather than the clock.

In AppCase, I'll call next without a timeout, on the assumption that the driver waits until an activity actually starts. In loginScreen I'll replace the pump with awaitAnswers so the welcome notice is settled before the login screen is returned. The other bases, MoneyBase, CarsBase and the tests, move to awaitAnswers and pumpUntil in the same way. The AppDriver side still needs a look to confirm that next and awaitAnswers really block until idle. Tests should then pass without any timing numbers at all.